Several problems on the main screen. When unfinished downloads are resumed, every download takes the total size of one stored record, so sizes are wrong. After a side-menu choice closes the menu, the menu icon still looks open. Pressing the Menu key on a phone without storage crashes. Every other key, such as volume, is swallowed. Each download should keep its own size, and keys should behave normally.

In the resume loop of MainActivity, each Language gets a new Download, and its total byte count comes from getDownloadByFontID. That call is given the whole fontIDList, and the code takes the first row back, so every resumed download gets the same size. I want to query with only this entry's font id. Each language here probably carries a single font, so the first child's id is the right key. A singleton list keeps the existing list-taking signature, so the DB helper does not need to change. After the menu item listener calls slideMenuAnimate to close the menu, it never updates the icon. I will call changeMenuBg with the same negative menu width so the icon shows the menu as closed.

In onKeyDown, KEYCODE_MENU calls onClick(layout_menubutton). When storage is missing, the views are never set up and that field is null, so I only click it when it is set. The method also returns true for every key code, which swallows volume and other keys. A default branch should hand those keys to super.onKeyDown. The tests should check four things. Two resumed downloads with sizes 1000 and 2000 each keep their own size. A volume key returns false. The Menu key does not crash on a storageless screen. Back still finishes the activity.